The playlist screen sets up its list with calls whose names (`b`, `a`, `d`) are unclear and that probably do not match the public RecyclerView API. The screen should use the standard calls so it builds and reads clearly. It should still lay items out vertically with even gaps and scroll to the playing item, both when it opens and when the player changes track.

Right now `PlaylistActivity` creates a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)` on it. It attaches a `GridSpacingItemDecoration(space, 1)` through `recyclerView.a(...)`. After `adapter.updateSelection(...)` with the player's current index, it calls `layoutManager.d(adapter.getSelectedPosition())`, both during setup and in the later player-update branch. From what each call is passed, `b` sets the orientation, `a` adds an item decoration and `d` scrolls to a position. I'll use `setOrientation`, `addItemDecoration` and `scrollToPosition`, so the code uses names the library probably exposes publicly and that a reader can follow.

I have to map by argument list, not by letter. Elsewhere, `b(index, 100)` with two arguments is clearly `scrollToPositionWithOffset`, while one-argument `b` is orientation. Here `d` takes only a position and no offset, so `scrollToPosition` is right, not the offset variant.

The same pattern appears in `ListenActivity`, `AutoActivity` and `ProgramActivity`, along with an adapter `c(index)` that means `notifyItemChanged`. All of these need the same fix so the project builds consistently.

`getSelectedPosition` might return a sentinel when nothing is selected. That behaviour is unchanged, but it still needs a look.

A test should check that the list is vertical with spacing, and that the selected row is scrolled into view on open and after a player update.